The articles error handler still depends on the old `states.ArticlesState` type and the old Crashlytics recording call, while the rest of the app is moving to the newer UI state models. It should emit the new articles error state and record through the current crashlytics entry point, so the articles flow stays consistent with the issues flow.

Right now `HighlightedArticlesErrorHandler` logs "Error fetching Articles." via `LKLogger.e`, reports through `CrashlyticsLogger.recordException`, and emits `ArticlesState.ArticlesError` from `states.ArticlesState`. The issues handler is being moved to `app.uimodels2.IssueListState` and already uses `recordThrowable`, and the articles side needs the same treatment. Otherwise the collector here would still be typed to the old state, and downstream code would have to deal with two models. So I swap the import to `app.uimodels2.ArticlesState`, emit its `Error` case, and call `recordThrowable`. I'm leaving the log message as it is.

The comment about matching `ArticlesFetchErrorHandler` still holds only if that handler also switches to the new `ArticlesState.Error`. I need to check it, and every collector and `when` branch that matched `ArticlesError`. A test should check that when an exception comes in, the handler reports that exception to Crashlytics and then emits exactly `ArticlesState.Error` to the collector.